Each Robolectric test class tears down the app differently: some only idle the looper, others also finish the alarm activity, stop the siren or clear the pending push payload. State leaks between tests and the cleanup drifts from class to class. Every test should end the app's process the same complete way.

PushesTest builds its Host in a @Before method into a lateinit field, and its @After only calls host.idle(). It never finishes the open activities, never stops AlarmSiren and never clears MainActivity.pendingPushPayload. So a siren or a pending payload left by an earlier test can reach the next one. The other test classes each keep their own handpicked list of these steps, and SipBridgeTest finishes activities inline. Nothing keeps these lists in agreement.

Instead of adding the missing steps to PushesTest, I'm giving Host a close() that does what the end of the process does: it finishes the live activities, idles the looper, stops the siren and clears the pending payload. Every test class then calls host.close() in @After. The lateinit field and @Before can become a plain val initialiser, because JUnit makes a fresh instance for each test. SipBridgeTest still has to check isInitialized before calling close(). A test should check that after close(), pendingPushPayload is null and no activity is still alive.